Our Robolectric tests each carry their own copy of "register a fresh phone and log in". The copies live in the buy, detail, me and order tests, and buy also has its own raw HTTP helper that the review test borrows. They have drifted apart: different passwords, different endpoint query strings, different ways of capturing the session cookie, and one even reuses a field instead of the register response. I want one shared way to log a test user in and call the stub server, so every test gets the same session setup and a fix lands everywhere at once.

Today each test class logs in its own way. `BuyTest.logIn` picks a random "139" number and hits `getCheckCode` and `register` with `_f=2`. It pulls the cookie from `Set-Cookie`, stores it through `preferencesHelper().putCookie`, and sets `Constants.IS_LOGIN`. `DetailTest` does the same with a private `post` helper that forces POST, asserts a 200 and closes the stream, and it uses a different password. `MeTest` uses yet another password and leaves off `_f=2`. `OrderTest`'s version never reads `Set-Cookie` and puts whatever `mCookie` already holds. `ReviewTest` reaches into `BuyTest.call` just to talk to the server. The cause is simply that there is no common place for this. `AppHost` already hands out `server()`, so it is the natural home.

I'll give `AppHost` a `logIn()` that returns the phone, because `MeTest` and `OrderTest` need it. I'll add a separate `cookie()` that reads the stored cookie back from the preferences helper, rather than returning a pair or keeping a second copy. Reading it back also checks that the cookie really was stored the way the app expects. Next to these go a public `call` and a private `connect`, taken from `BuyTest`'s shape. I prefer that shape to `DetailTest`'s `post`: one helper covers both GET (form null) and form POSTs, where `setDoOutput` turns the request into a POST. I'll wrap `IOException` in `UncheckedIOException` so callers like `OrderTest.logIn` don't have to declare checked exceptions.

Some edge cases are worth keeping in mind. If register answers without a `Set-Cookie`, the split throws a NullPointerException. That is acceptable for a test helper, but it is worth knowing. The shared version no longer asserts a 200 the way `DetailTest`'s `post` did, so a failed register would show up as that NPE or as a later assertion. The random phone is kept as it is. Settling on one password and on the `_f=2` paths means `MeTest` now registers through a different query string than before, and I should check that the stub server accepts both.

Beyond that, the callers change too. `BuyTest`, `DetailTest`, `MeTest` and `OrderTest` drop their private login code and the imports it used, and `ReviewTest` switches to `AppHost.call`. The existing tests are the check. Buy, detail, me, order and review should still pass when they log in through the shared helper. The order list and review notes they fetch with the stored cookie should show that session state and `IS_LOGIN` are set the way a real login sets them.